The helper that builds the customer/order request from a retail transaction is cluttered with statements that do nothing. It has calls whose results are thrown away, an object built and never used, an add of zero, a redundant string wrapper in the error-code check, a second fetch of tender lines that were already fetched, a late reassignment of the store code, and imports that nothing uses. This makes the posting logic hard to read and review. I want the method tidied so that it only contains code that matters. The request content, the payments sent, and the replication-on-error behaviour must all stay exactly as they are.

Reading the method, several statements have no effect. `retailTran.getLineItems(ICouponLineItem.class)` and `retailTran.getLineItemsByTypeCode(LineItemType.ITEM.getName())` are called and their results discarded. `new SimpleDateFormat(DATA)` is constructed and dropped in the else branch. `AMOUNT = AMOUNT.add(BigDecimal.ZERO)` only reassigns the same numeric value. The final check wraps a literal in `String.valueOf("S01")`, which just returns "S01". The tender loop also calls `retailTran.getLineItems(ITenderLineItem.class)` a second time, even though `tenders` already holds that list and its size was just checked. None of these are bugs on their own. They are noise that makes a reader wonder whether they matter.

My plan is to delete the discarded calls, the unused formatter, and the zero add, and to simplify the comparison to `equalsIgnoreCase("S01")`. The loop should iterate `tenders` directly. That keeps the size check and the loop working on the same list, rather than trusting that two fetches agree. Once the coupon and item-type calls are gone, the imports for `ICouponLineItem` and `LineItemType` have no remaining use in this file, so they go too. I'd rather remove these statements than comment them or leave TODOs, because nothing reads their results.

The one removal that needs care is `STORECODE = String.format("%04d", ConfigurationMgr.getRetailLocationId())`. It runs after BILLNO has already been built from STORECODE, so it cannot affect BILLNO. It could still affect any later use of STORECODE in the request. Before dropping it, I need to confirm that STORECODE already holds the same four-digit formatted location id at that point. If it does, the assignment is redundant. If it doesn't, removing it would change what is sent, and the earlier assignment would have to be looked at instead. `ConfigurationMgr` is still referenced here, so that import stays in any case.

A test should build a transaction with several tenders, including a voided one, and check that the payment entries and BILLNO are unchanged. It should also cover a transaction with no tenders and check that "PaymentNull" is still sent as "[]" with the amount unaffected. It should check that any STORECODE field in the request has the same value as before. Finally, it should confirm that a replication record is still created for any error code other than "S01", case-insensitively, and not for "S01".